The eraser screen's undo handling and error dialog still use old names. They reference the activity's undoList and NoOpClickListener.INSTANCE, which no longer match the renamed members. The click listener needs to use the current names so it compiles again and behaves exactly as before.

This click listener disables the controls and then reads the newest undo entry at index 0 of the activity's undo list. getOrNull returns null for an empty list. If the entry is present, it carries on with the layer tag and smooth level from the intent. On failure it builds an error dialog whose negative button uses the shared no-op listener. The activity's undo list is now eraserUndoArrayList, and the eraser tasks (load, undo, redo and the cleanup tasks) are moving to the same name. The no-op listener's singleton is probably exposed as instance now, matching BitmapCache.instance.

I'm only renaming the references. I'm not wrapping or aliasing the old names, because that would leave two names for the same list. The semantics must not change: index 0 stays the newest entry, so undo reads from the same end that EraserLoadTask and EraserRedoTask write to. The empty-list case must still give null and skip the load. Any other users of undoList, redoList or NoOpClickListener.INSTANCE still need a check. A test should confirm that tapping undo with an empty list does nothing and that the dismiss button only closes the dialog.